While the navigation drawer is opening, the opening callback fires more than once. A drag typically passes from idle through dragging to settling before the drawer counts as open, and each of those steps triggers it again. The opening hook should run exactly once for each time the drawer starts to open from rest.

Right now onDrawerStateChanged calls onDrawerOpening whenever the new state is anything other than STATE_IDLE and the START drawer is not yet open. A single gesture usually reports STATE_DRAGGING and then STATE_SETTLING. isDrawerOpen stays false until the open finishes, so both transitions pass the check and the hook runs twice. The comment already says the intent is to act only when the drawer leaves idle, but the code never looks at the previous state.

I'll track the last state in a field that starts at STATE_IDLE. The hook should fire only on a transition from idle to non-idle, and only while the drawer is still closed. The field gets updated at the end of every callback. I'm keeping the isDrawerOpen check so that dragging an already-open drawer closed doesn't count as opening. A test should pin down that IDLE→DRAGGING→SETTLING fires the hook once, that a programmatic IDLE→SETTLING fires it once, and that leaving idle while the drawer is open fires it zero times.